The phone screen's layout code no longer builds against the project's current APIs. It still calls getter-style methods on the options objects, asks the old device-info helper whether the device is a tablet, reads the copyright bar under an outdated name, and lays out the landscape container and game view with calls that those classes no longer offer in that form. The screen should build again and lay out exactly as before: the same show/hide rules for the copyright bar, nano monitor and event box, and the same sizes for the landscape area and game.

The layout pass in AppPhoneScreen computes which overlays to show and how large the landscape area is. It reads GeneralOptions.isImmersiveMode(), DebugOptions.isNanoMonitorVisible() and GeneralOptions.getHaveFun().isEnabled() as method calls, checks DeviceInfo.isTablet(), and takes a local copyBar from a member of the same name. It then calls setBounds followed by apply() on landscapeContainer and setBounds on game. These options are now exposed as Kotlin properties, the tablet check lives on Devices (already imported from app.state), and the bar member is called copyrightBar, so the file fails to compile.

I'm switching the option reads to the property form (isImmersiveMode, isNanoMonitorVisible and haveFun.isEnabled) and the tablet check to Devices.isTablet(). The local copyBar keeps its name but is read from copyrightBar, so nothing further down needs to change. The DeviceInfo import goes away since nothing else in the file should use it; I still need to confirm that. The boolean logic of showCopyBar and showEventBox stays exactly as it is. Only the way each value is read changes.

For the container I break setBounds into setX, setY and setSize with the same margin-based values, and then call validate() so that layout happens before the queued tasks are flushed. The comment there relies on that order: the landscape has to see its new bounds within this pass. apply() probably no longer exists or no longer means this, so I need to check that validate() really lays the container out and is not just a deferred invalidate. For game I use setSize(width2, height2) alone. The old call also set the position to 0,0, so I should check that nothing ever moves game away from the origin. If something does, I need to set the position explicitly to keep the old behaviour.

Other files need no edits. This one just catches up with them. A test should pin down that showCopyBar and showEventBox toggle under the same conditions as before, including tablet in landscape hiding the event box. It should also check that the container ends up at (margin, margin) with width2 by height2, and that game has the same size after layout.